The tests that make calls with the thread's interrupt flag set, to mimic an interrupted lock wait, repeat the same set-interrupt, call, clear-flag loop in more than one test class. This should live in one shared place so every such test behaves the same and stays short.

In GroupTest, the interrupted-wait test builds an array of Runnables (settings::initialize, updateGroupMember, GroupManager initialize, machine::run, machine::close). It loops over them, sets the current thread's interrupt flag before each call, and clears it in a finally with Thread.interrupted(). ShareRulesTest repeats that loop for read::run, read::cancel and read::close. The two copies can drift apart, and a missed finally would leave the flag set and leak into later tests on the same thread. I will pull the loop into a package-visible static varargs method on GroupTest, so ShareRulesTest can call it directly, and keep the behaviour exactly as it is.

A shared test utility class is another option. With only two callers in the same package, a static method on GroupTest is enough. Each call still gets a freshly set flag, and the flag is still cleared even when a call throws. The calls still run in the same order. The trailing machine.close() after the loop stays as it is.